Once ExpandableHeightGridView has been expanded, calling setExpanded(false) does not bring the grid back to its earlier size. It keeps the fully expanded height. Collapsing should restore the height the layout params had before expansion, so the grid can scroll normally again.

In expanded mode, onMeasure measures with an unbounded expandSpec and then writes getMeasuredHeight() into the layout params' height. That write is permanent. When setExpanded(false) is called, it only flips the flag and requests a layout. The else branch then measures with the params still holding the large pixel height, so the grid stays tall. The cause is that the original params.height, which might be WRAP_CONTENT, MATCH_PARENT or a fixed value, is overwritten and lost.

I'll save params.height the first time onMeasure overrides it and track that with a heightOverridden flag. It can't be saved on every measure, because later passes would capture the already-expanded value. setExpanded(false) restores the saved height only when an override actually happened, and it guards against null params. Then it clears the flag so a later expansion captures the height again. A test should expand, collapse and check that params.height equals its starting value. It should also cover repeated toggling and collapsing without ever expanding.